The room info activity list adapter, like several other room screens, depends on cryptically named helpers from the utilcode package (b_2.o(), b0_2.a) whose meaning can't be read at a glance. Because of this, cover sizing is hard to understand and maintain. Please move this code onto the library's normal, readable screen-size API. The behaviour should stay the same: the cover height is still half of the screen width minus dp48.

In convert, RoomDataActivityAdapter computes the cover height as b_2.o() minus getDimensionPixelSize2(R.dimen.dp48), halved. The comment's example of 1080 becoming 468 shows b_2.o() is used as the screen width. The adapter also reads b0_2.a into a local minuteTimeFormat. In the countdown code I can see, nothing reads that value: the minute count comes straight from diff and the hour count from minute. The opaque names make the sizing logic hard to reason about. The same helper shows up in other room screens, where it feeds broadcast view heights and webview heights, so I want one consistent mapping everywhere: b_2.o() becomes ScreenUtils.getScreenWidth(). In the other files, b_2.c becomes ConvertUtils.dp2px, b_2.g becomes ScreenUtils.getAppScreenHeight, b_2.n becomes ScreenUtils.getScreenHeight, b_2.q becomes ActivityUtils.getTopActivity, and b_2.y becomes KeyboardUtils.isSoftInputVisible.

Here I import ScreenUtils, swap in the call, and update the comment so it names the real API. I drop both b_2 and b0_2 imports along with the unused minuteTimeFormat local. Before deleting that local I should still confirm that nothing further down in convert uses it. The arithmetic doesn't change: integer subtraction and then division by 2, so an odd difference still truncates. A test should check that for a given screen width and dp48 value, coverView's height equals (width minus dp48) divided by 2. It should also check that the countdown text matches what it was before.